When a call drops and reconnection starts, the internet-availability check runs on the main thread. That check does network work, so the call screen can stall or freeze, and it may crash because Android forbids network access on the UI thread. Reconnection should behave as it does today but keep the UI responsive while it checks.

In the reconnection routine of CallScreenActivity, the code shows the reconnecting UI and then calls isInternetAvailable() directly. If the result is online, it destroys the peer and, after a 1000 ms delay on the main looper, sets isReconnecting, generates a new peer id, resets and sets up the WebView, clears reconnectionReqAcknowledged, marks itself as initiator and sends the reconnection request. If offline, it retries initiateReconnection() after 1000 ms. The problem is that isInternetAvailable() probably does a real network lookup, so it blocks the main thread.

I'll run only the check on a plain background Thread and hop back with runOnUiThread for everything else, because destroyPeer and the WebView calls must run on the UI thread. The branching and delays stay the same. A coroutine would be tidier, but a bare thread is enough here. One edge case needs a look: the activity may finish while the check is still running. A test should confirm that no network call happens on the main thread and that both branches still fire after their delay.